The recipe list screen keeps an extra local copy of the activity (`final RecipesView activity = this`) in both `onCreate` and `onContextItemSelected`. Its only use is to let listeners ask the screen to refresh, and a comment explains it. This adds clutter and suggests the indirection is needed when it is not. I want the quick-search and delete listeners written plainly, with refresh behaviour unchanged, and the same cleanup applied to the other list and registration screens that use this idiom.

Right now `onCreate` copies `this` into a final local named `activity`. Two callbacks then call `activity.onActivityResult(REFRESH, RESULT_OK, null)` through it. The quick-search close button hides the panel, clears the text and `filter`, then refreshes. The `TextWatcher` refreshes in `afterTextChanged` after storing `filter`. The delete confirmation in `onContextItemSelected` refreshes after it sets `status` to 2 in `dish_users`. These anonymous classes implement `OnClickListener`, `TextWatcher` and `DialogInterface.OnClickListener`. As far as I know, none of them declares an `onActivityResult`. An unqualified call inside them should therefore bind to the enclosing `RecipesView` instance. The alias adds nothing, so I drop it and its comment and call `onActivityResult` directly.

Writing `RecipesView.this.onActivityResult` is the other option. It is more explicit, but it is noisier for a call that cannot be mistaken for anything else. I keep the qualified form for `RegisterActivity`, where the `RegisterTask` constructor argument needs the outer instance named. The one risk is shadowing: if a listener type ever gains a method of that name, the unqualified call would bind to it instead. That is worth a glance at compile time. I apply the same cleanup to `FoodView` and `RecipesListActivity`, including the delayed `Runnable` there. Behaviour should not change, so a test only needs to confirm three things still refresh the list: clearing the quick search, typing in it, and confirming a delete.